The SDK network parsers still build their error objects from the old ErrorInfo bean in com.zalmevik.lib.core.net.bean. The project is moving to the shared ErrorInfo bean in com.zalmevik.common.lib.base. PollOrderQueryResultParser and its sibling parsers should report errors through the shared bean and the result setter that goes with it, so the SDK compiles against the common base library.

When the response carries an error, PollOrderQueryResultParser fills an ErrorInfo with errorCode and errordesc from the JSON and hands it to data.setErrorInfo. That ErrorInfo is imported from com.zalmevik.lib.core.net.bean. The result types now probably take the common-base ErrorInfo through a setError method, so the old import and the setErrorInfo call no longer fit. I switch the import to com.zalmevik.common.lib.base.bean.ErrorInfo and call setError instead. The JSON keys, the construction of errorInfo and the payStatus branch stay as they are. The new bean probably still has setErrorCode and setErrorDesc, and I still need to check that.

The same swap goes into PollPolicyResultParser and PrecreateFromSystemResultParser, and likely into other users of the old bean. A test should feed an error response and check that the result's error holds the same code and description the old path produced.